When saving a transfer or updating its status fails, the TransferenciaService is never released, so its resources leak. Separately, a status update whose statusData JSON lacks the "mensagemTransferencia" field currently throws instead of being handled. Resources should always be released, and statusData without that field should be treated as if no error message were given.

Right now both the save path and updateStatus create a TransferenciaService, call saveTransferencia or updateStatus on it, and then call releaseResources right after. If that call throws, releaseResources never runs and the service's resources stay held. I wrap each call in try/finally so the release happens either way. The exception still propagates, so callers see the same failure. The comment about the transfer being committed before the token and company are read still applies, so I keep it. I don't restructure the surrounding flow.

In the statusData branch, the code parses the JSON and calls errorData.get("mensagemTransferencia").getAsString() directly. When the key is absent, get returns null and the chained call throws. I guard it with has, so errorMessage stays null and the existing null handling takes over. A value that is present but is a JSON null or not a primitive could still fail, and that probably needs a separate look. Tests should check that releaseResources runs when saveTransferencia or updateStatus throws. They should also check that statusData without the key behaves the same as null statusData.